The hand-drawn pen stroke class in the doodle library is called a_2. That name tells readers nothing, and it is used in page rendering, the doodle fragment, drawing-save helpers and the ID card repository. Give it a descriptive name across the project so callers read clearly.

In PageRenderer, each PenDrawingObj becomes a stroke through a_2.Z. That call takes the point list, the colour int, the width, DoodlePen.BRUSH and DoodleShape.HAND_WRITE. Elsewhere, a_2.Y builds strokes for the edit DoodleView, and instanceof a_2 checks pick out pen items when saving. The class behaves like a pen stroke, yet the name hides that. Even the IdCardRepository javadoc has to say "a_2 nor SignItem". I'll rename the class itself to PenStroke rather than add a wrapper or alias, because a second name would leave the confusing one in circulation. The static factories Y and Z are also unclear, but I'll leave them as they are to keep this a pure rename. Behaviour must not change.

Every import, cast, instanceof and doc mention of a_2 has to move together, or the build breaks. That includes files I haven't opened yet, so I still need a project-wide search. Reflection or serialized class names would need a look too. Tests should confirm that rendering and save/load round-trips of pen drawings work as they did before.